When DHCP relay configuration is loaded for several relay-configured interfaces, each interface's DhcpInterface record ends up in the transaction context more than once and under the wrong parent. It is attached to whichever interface the loop is currently on. Each interface's DhcpInterface should be added once, under its own interface, so the context reflects the real configuration.

Inside the loop over relay-configured interfaces, the code calls dao.queryDhcpInterface with the whole interfaceKeys collection and builds the map with getDhcpInterfaceMap over all of them. It then calls addMo2Context for every entry, passing the outer interfaceKey as parent rather than the entry's own interfaceK. The existing comment says this outright. So with N relay interfaces, every DhcpInterface is added N times, each time parented to whatever interface the outer iteration holds. The result is duplicates and mis-parented objects.

One fix would be to hoist the query out of the loop and run it once. But the surrounding per-interface block is already scoped to interfaceKey, so I narrow both the query and the map call to Arrays.asList(interfaceKey) and pass interfaceK as parent. With a one-element list these should be the same interface. I still need to check that Arrays is imported. If an interface has no DhcpInterface, the isEmpty guard and the null check still skip it.

A test should use two relay interfaces, each with its own DhcpInterface. It should assert that each DhcpInterface is added exactly once, under its own interface.